In the rashes report, a point whose image 1 URL parts are missing (null) gets a broken "null/null" address instead of falling back to image 2 or to no image. Missing parts should count as empty, so the report shows the right picture or none.

Right now the image URL for a report point is built by plain string concatenation: `getImage1BaseUrl()` plus "/" plus `getImage1Path()`, and the same for image 2. The length check only rejects the bare "/" that two empty parts produce. When both parts are null, Java concatenation gives "null/null". That passes the check, so image 1 wins even though it doesn't exist. The fallback to image 2 never happens, and the report tries to load a bogus address.

I'll wrap each part in `Objects.toString(value, "")` so a missing part becomes empty. The existing "/"-length rule then covers both the empty and the missing case without a second null branch, and the preference for image 1 over image 2 stays as it is. I'll update the comment to say so. A test should pin down two cases. A point with null image 1 parts and valid image 2 parts should yield the image 2 URL. A point with all four parts null should have both URLs rejected by the length check.